When a product-evaluation "load more" returns nothing, the page counter is given back only if the response lacks data or page info. A load-more that ends with an empty list keeps the advanced page number, so the next scroll skips a page. Every empty load-more should return its page number.

In the presenter's response handling, `currentPage` is decremented for a non-pull-down request only in one branch: when `listEntity` is null, its `data` is empty, or `page` is null. That branch then calls `onEmpty`. The comment says an empty list further down also ends in `onEmpty`, but that path probably reaches it without the decrement. The request framework may also call `onEmpty` on its own. On those paths a failed load-more leaves `currentPage` advanced, so the next attempt asks for the page after the one that came back empty.

Rather than copying the decrement into each branch that ends empty, I move it into `onEmpty`. Then every route into the empty state, now or later, gives the page back once. I delete the decrement from the null-data branch so that branch does not decrement twice, and I trim the comment to match. A pull-down does not decrement.

A test should check that a load-more returning an empty list, and one returning null data, both restore `currentPage` exactly once. It should also check that a pull-down that comes back empty leaves `currentPage` alone.